The screen tests bind to view models in two separate ways. There are BoundView wrappers and BoundViewModel helpers, each with its own generic order. Tests also keep local copies of text-collecting code. The aim is one binding type and one shared way to read the texts on screen, so tests read the same way and duplicates go away.

In the reset-password screen test I wrap the activity's ResetPasswordViewModel in BoundView, then send Intention.ResetPassword and await the next started activity. Other tests use a second helper, boundViewModel and BoundViewModel. That helper takes its type parameters as intention, state, action. BoundView takes them as intention, action, state. With two APIs for the same job, readers have to learn both, and the parameter order is easy to get wrong. I am merging these into a single Bound type in the presentation package. It keeps BoundView's constructor shape: a view model and, optionally, an initial intention.

Here the change is only the rename: the import and the constructor call. The behaviour of send and await should stay as it is. Elsewhere, callers of boundViewModel move to Bound together with the viewModel factory extension. Their receiver types change to Bound<Intention, ViewAction, ViewState>. The local texts helpers give way to a shared shownTexts(activity). This test has no assertion of its own to add. If it still passes unchanged after the rename, that shows Bound behaves as BoundView did.